The video model classes (video, snippet, content details, thumbnails) are moving to Kotlin-style properties, and this media-parsing helper still reads and writes them through Java-style calls such as setTitle, setChannelTitle, getContentDetails().setDuration, getThumbnails().setStandard, setSnippet and setSite. Once the models expose plain properties, those calls no longer fit and the helper stands in the way of the migration. The helper should work against the property-based models and keep producing exactly the same videos, titles, channels, durations and thumbnails from YouTube and Viki responses as it does today.

This helper walks JSON responses and builds Video objects. For YouTube search-style content it pulls the title from either the first entry of "runs" or "simpleText". It takes the channel title and browseId from the channel info runs, splits a time string into a duration, and uses the last thumbnail as the standard one. Then it attaches the snippet and adds the video to the list. For the Viki path it sets the site, the playlist id, a channel title picked from the container titles, a title built from that channel title plus the episode number, the default audio language, a poster thumbnail and the duration. Most of this goes through explicit getters and setters today.

The models are being reshaped around properties. In other code I can already see callers using video.snippet.title, video.contentDetails.duration and video.snippet.thumbnails.standard, and the view model now writes video!! because the video there has become nullable. That means the setter-style calls here are the odd ones out. Once the model classes declare properties, Kotlin callers have to use property access rather than setX or getX, so these call sites need to switch over.

I'll do a straight one-for-one translation: each setX(value) becomes x = value, and each getX() becomes x. I could add helper functions or builder-style construction of the snippet to tidy the parsing. But the goal is a mechanical migration with no behaviour change. Restructuring would blur that and make any regression harder to spot. For the same reason I'm leaving the string concatenations with empty literals, the split on an empty char array and the lookup of an empty key exactly as they are. What they mean is unclear, and changing them is outside this task. The only small cleanup is that the three-part duration assignment collapses onto one line. I'm keeping the thumbnail assignment's wrapping parentheses around the Thumbnail constructor, which are harmless.

There are edge cases to keep. Every block in the YouTube path stays wrapped in its own try/catch that swallows exceptions, so a missing field still just leaves that part of the snippet unset instead of dropping the video. The Viki loop compares snippet.channelTitle to "" to grab the first title. That only works if the property defaults to an empty string and not null, so I need to check the converted Snippet keeps that default. Likewise, video.contentDetails and snippet.thumbnails are dereferenced directly and must be non-null on a fresh object, as the old getters evidently were. The else branch of the duration switch still sets an empty duration.

Beyond this file, other callers of the model setters across the project probably need the same treatment, and the view models already do. I'll need to search for remaining setX/getX usages on Video, Snippet, ContentDetails and Thumbnails. Site.VIKI assignment depends on site being a mutable property on Video. The playlistId and defaultAudioLanguage properties also need to exist as vars on the snippet.

A test should feed a small YouTube-shaped JSON object and assert the snippet's title (both the runs and simpleText forms), channelTitle, channelId, the standard thumbnail's url and size, and the duration for two-part, three-part and other time strings. A Viki-shaped sample should confirm site, playlistId, the "channel - number" title, defaultAudioLanguage, the 160x160 poster thumbnail and duration. A case with a missing title should still yield a video in the list.